MainActivity no longer builds against the current shared code. Several things it relies on have been renamed or moved: the date-formatting helper, the logger's package, the base activity's layout hook, the splash screen's intent factory and the way login state is read. Its nullability annotations also use an import with an unclear name instead of the standard androidx one. I want the activity compiling again against the current APIs with unchanged behaviour. That covers the once-a-day state reset, the Xiaomi SDK init and alert logging, the redirect to the splash screen after process death, and the login-gated reporting. The main screen is the app's entry point, so nothing else can ship until this is fixed.

Today MainActivity overrides getLayoutId() to supply activity_main. It formats the current day with DateUtil.formatTimestamp, passing seconds since the epoch as text. It logs through AppLogger imported from common.util.log. When BaseApplication is missing it redirects through SplashActivity.createIntent, and in the "login" branch it reads LoginManager.getInstance().isLoggedIn as a field. The SDK callbacks onAlert and finishInitProcess mark their String parameters with an annotation whose imported name, oOOoo8, is unclear. What it stands for can't be read from the name. Every one of these references points at a shape the rest of the project has moved away from.

The fix is to follow the project's current names rather than add shims. Other callers are already moving the same way. They import AppLogger from log.util.core, they call LoginManager.getInstance().isLoggedIn() as a method, and activities built on a BaseActivity override setLayout(). So this activity should override setLayout(), call TimeUtils.formatTime, import AppLogger from log.util.core and call SplashActivity.newIntent. The SDK callback parameters get androidx.annotation.Nullable, which says what the annotation is meant to say and matches the SDK's nullable messages. I could keep the old names alive with deprecated forwarding methods in the shared modules. But that spreads two spellings of every API, and the other files are already being moved, so it would only delay the cleanup.

The day-boundary logic needs care. The comment says the timestamp goes to the formatter as text in seconds. I still need to check that TimeUtils.formatTime reads its first argument as seconds and not milliseconds, and that it accepts the same pattern string "yyyy-MM-dd". If it expected milliseconds, the date string would come out wrong. It would then probably never equal CommonSetting's saved value, so vip_coupon would be cleared on every launch. The same kind of check applies to newIntent: it should take the same arguments in the same order (context, selected tab index, reason "process_death", and so on) as createIntent did. Otherwise the tab restored after process death could silently change. For isLoggedIn() I should confirm that the method returns the same state the old field held, and doesn't, for example, also require a token that might not be loaded yet.

Beyond this file, BaseActivity probably declares setLayout() as the abstract hook now. Whether every other subclass has moved to it still needs a look, because the @Override here only compiles if the base method exists under that name. Nothing else in the activity changes. The -2001 success check in finishInitProcess, the back-press timing and the channel fallback for AppConstants.downloadDir all stay as they are.

A test should pin down the daily reset. With a saved date equal to today, vip_coupon is left alone. With a different saved date, it is cleared and the new date is stored. Running that with a fixed clock near midnight would also catch any seconds-versus-milliseconds mismatch in formatTime. A second check should cover the "login" action: with a logged-in user and an empty downloadDir, the channel is filled in before reporting. Finally, launching MainActivity without an application instance should start the splash activity with the selected tab and the "process_death" reason.